The Firebase calls for spending a token when starting a new match use short, unclear method names (b, k, o) that don't say what they do. They should read as the standard Realtime Database API, so the token-decrement path is understandable and maintainable like the other database writes.

When tokens are between 1 and 10, this code computes the new token value as the stored "tokens" preference minus one. It then takes the database root with FirebaseDatabase.getInstance().b() and reaches the "users" node with k("users"). It passes that node to TokenStore.get to find the user's userToken reference and writes the value with o(newTokenValue, listener). The names are unclear. From how they are used, they probably mean getReference, child and setValue with a completion listener, and the same calls elsewhere are being moved to those names. I'll use getReference(), child("users") and setValue(newTokenValue, listener) here.

The behavior should stay the same: same path, same value, same TokenUpdateListener built on the callback and db. I'm not changing the token bounds or the else branch that launches StartScreen2Coroutine. TokenStore.get and the listener types still need a look to confirm they accept these reference types. A test should check that a user with tokens in range gets userToken written as the stored token count minus one, and that the callback fires.